In the gym hours screen, several local variables use the "m" prefix that the project keeps for member fields: the extras bundle in getExtras, the parsed colour in setValues, and the handled flag in onOptionsItemSelected. A reader skimming the class can mistake them for instance state, which makes the code harder to follow next to real fields such as mPrefs and mGymHourDesc. Please bring these locals in line with the naming convention so that only actual fields carry the prefix. Nothing about how the screen looks or behaves should change.

In getExtras the intent's extras go into a local named mBundle. If that is non-null, the seven day lists are read from it by their keys, along with the "HoursDesc" string, and then setValues is called. In setValues a local mPrimaryColor is computed. It parses the GYM_COLOR_1 preference as hex, falls back to "0082c7" when the preference is empty, subtracts 16777216, and is applied to the from, till and day views. In onOptionsItemSelected a local mHandled starts true, is set false in the default branch, and is returned. None of these three values is a field, yet each carries the member prefix. The class also has real fields like mPrefs and mGymHourDesc, so the prefix on locals blurs which is which.

I'll rename them to extras, primaryColor and handled. I'm choosing to rename the locals rather than push the fields the other way, because the fields follow the project's convention and the locals are the exceptions. I considered lifting the colour into a field or a shared helper, since the preference lookup is repeated inside the expression. That would be a behavioural refactor and is outside a naming cleanup, so I'll leave the expression exactly as it is and change only the name.

Edge cases are limited to making sure every use is renamed. The null check on the bundle, the eight reads from it, the three setTextColor calls, and both the assignment and the return of the handled flag all need updating. A missed reference would be a compile error rather than a silent bug. I also need to check that none of the new names clashes with an existing field in this class. If a field were named extras, handled or primaryColor, the local would shadow it without any warning. That still needs a look across the rest of the file. The unchecked casts on getSerializable stay as they are. The comment about setValues only running when extras exist stays accurate.

Since behaviour must not change, there is no new logic to test. A useful check is that the screen still fills its rows when started with the day-list extras. The header colour should match the stored preference, or the fallback when that preference is empty. The home menu item should still be reported as handled, while other items return false.